After the trade password is entered on the fund withdrawal screen, the handler picks an entry from the card/choice list. It assumes that entry is always there. If the list is null or too short, the screen crashes. It should quietly send nothing in that case.

Today, when the handler gets message 2, it stores msg.obj as tradePassword. It then calls showDialog(0) and reads the Boolean tag on choiceSelect1. If the tag is true, it calls FundPageNavigator.requestWithdraw with choiceList.get(0).getId(). Otherwise it uses index 1. The comment claims choiceList always holds two entries by then. Nothing checks that. A null list or a short one throws before the request goes out.

I will guard before showDialog(0), so no progress dialog appears for a request that never goes out. The needed size depends on the tag: at least 1 for index 0 and at least 2 for index 1. Checking for a full size of 2 in every case would wrongly block a valid withdrawal when only the first entry exists. The password is still stored before the guard. I will also rewrite the comment to match.

Tests should cover three cases:
- a null list does nothing, for either tag value;
- a one-entry list with the tag true sends a request;
- a one-entry list with the tag false sends nothing and shows no dialog.